The price range filter subscribes its two price inputs through an opaquely named terminal method, `l`, on `EventStream`. That makes the subscription hard to read and search for. The stream should expose and use a clearly named `subscribe` method. Behaviour must stay the same.

In FilterAdapter, the price range view holder sets up two event streams, one per input: min at index 0 and max at index 1. Each is built from a PriceInputOnSubscribe, debounced 500 ms through `c`, moved onto an executor from CacheHolder through `k`, and then ended with `l`, which takes a PriceInputAction and an ErrorAction (24 and 25). It is unclear what `l` means from its name alone. It clearly acts as the subscribe step with success and error callbacks, so I rename that call to `subscribe` at both sites.

The rename has to happen on EventStream itself as well. Every other caller of `l` in the project needs a look too, so nothing is left calling a method that no longer exists. I leave `c` and `k` as they are to keep the change small, even though they are just as unclear. A test should check that typed input still reaches PriceInputAction after the debounce, and that errors still go to the matching ErrorAction.